The quote category list screen does not build. It calls an interstitial helper and an ad listener callback under names that no longer match the ad library, and it still calls the native banner load method by its old name. The screen should show an interstitial when one is due and then always open the chosen category's quote list, and it should still show its native banner.

Today, tapping a category fills a bundle with the category name, the edit flag and the colour code. It then passes an AdListener to `a0.d`, which is imported from `kotlinx.coroutines` and whose purpose is unclear. Navigation to the quotes list happens in `onAdFinished`. The banner block launches a Main coroutine and calls `bannerHandler.loadNativeBanner`. None of these names match the current ad library. The screens now go through `PlacementConfigHandler.showAd`, which hands off to `AdsHandler.showInterstitialAds` and calls the listener whether or not an ad was shown. The listener override has to be `onComplete(isShown, adNetwork)`, and the banner call becomes `showNativeBanner`. I will use the static `showAd` rather than any other route into `AdsHandler`, so this fragment matches `FramesListFragment`, which is being moved to the same pattern. I will also drop the stray `a0` import, and I am making `binding` non-private. I still need to check which caller relies on that.

The rule that matters is unchanged: navigation waits for the callback and runs whatever `isShown` says. A test should show that the quotes list opens with the same bundle keys, including "colodeCode", both when an interstitial is shown and when none is loaded. Separately, when a theme config is present, the native banner container should get the `native_banner_height` dimension and the banner should be requested on the Main dispatcher.